Several Swing test classes each keep their own private copy of the same small UI helpers: reading a private field by reflection, finding a button by its text, and locating an open window. This duplication should go away, so that every test uses one shared copy and the helpers stay consistent.

JornadaCajaTest defines its own static generic `campo(Object, String)`. It uses `getDeclaredField` on the object's class, calls `setAccessible`, and returns the value with an unchecked cast. PanelConfiguracionTest already imports `campo`, `boton` and `edt` from `soporte.Ui`, so a shared version probably exists. I still need to check that its signature and behaviour match: it must take the object and the field name, return a generic `T`, and read a declared field of that exact class. If it works the same way, `((JTextField) campo(p, "txtUsuario"))` keeps compiling unchanged.

My plan is to delete the local method and add a static import of `soporte.Ui.campo`. Once the reflection code is gone, the `java.lang.reflect.Field` import is unused, so I remove it. The other imports are still used by the rest of the file.

I am doing the same cleanup elsewhere. PrincipalTest drops its recursive `boton`, and PanelConfiguracionTest drops its `ventana`. FacturacionTest loads its script through `DatosIniciales.cargar("/facturacion.sql")`, which I need to confirm exists.

There is no new behaviour to test. The existing tests passing after the move is enough to show the shared helper behaves the same.